The Virgin Money Giving sign-in fragment breaks when the system recreates it. Rotating the device, or having the process restored, makes Android rebuild the fragment, and that fails because the fragment only has a constructor that takes the sign-in-only mode. The chosen mode is also lost. There is a second problem: if page creation fails and the user retries, the authorization code is sent for exchange a second time. It can only be exchanged once, so every retry fails. The fragment should survive recreation with its mode intact, and a retry after a page error should succeed.

Right now the only constructor is VMGSignInFragment(boolean signinOnly), and it just sets a field. Lint's ValidFragment warning is suppressed, but the system still needs a no-argument constructor when it re-instantiates a fragment. On top of that, the mode lives only in a field, so even a fragment the system managed to rebuild would not know whether it is in sign-in-only mode. I'll add an empty public constructor. The existing constructor will also put signinOnly into an arguments Bundle. Arguments are saved and restored by the framework, so this is the standard place for it. Where the WebView is set up, just before the `if (!signinOnly)` check that installs the WebViewClient, I'll read signinOnly back from getArguments(). That way both construction paths end up with the same value. I should check that every place that creates the fragment goes through the boolean constructor. Otherwise getArguments() could be null there.

In createPage, the authorization code is posted to VIRGIN_MONEY_GIVING_AUTHORIZATION on every call, and access_token is read from the response. The code can only be exchanged once. So when the page request errors and createPage is called again, the second exchange fails, and the catch block just prints the exception. I'll cache the token in a new field, vmgAccessToken. When it is already set, the HTTP exchange is skipped and the response stays null. The token is read from the response only when the cache is empty, and it is written to the field at the same time. Storing the token is simpler than trying to mint or cache a new code, since the token is what the page request actually needs.

There are edge cases to keep in mind. If the exchange itself fails, the field stays null, so the next attempt tries the exchange again; that is acceptable. The cached token is not saved across recreation, so after a rotation the first call would exchange again. That is probably fine, because a fresh sign-in gives a fresh code. The class Javadoc and the createPage doc comment need updating to describe the saved arguments and the one-time exchange.

Tests should check three things. Recreating the fragment through the no-arg constructor after it was made with true or false keeps the signinOnly behaviour. A second createPage call after a page error does not hit the authorization endpoint again. That second call still sends the original token in the Authorization header.